The base view model's addDisposable method takes a parameter of an unclear type, b_2 from package nq, not RxJava's Disposable. Callers and subclasses can't readily tell what it accepts. It should take a standard RxJava Disposable, matching what the CompositeDisposable it feeds expects.

BaseViewModel holds a compositeDisposable, an io.reactivex CompositeDisposable. Its protected open addDisposable currently takes a nullable b_2, imported from nq, and forces it non-null with !! before adding it. The parameter type is opaque and doesn't say it is an RxJava Disposable, which is what CompositeDisposable.add works with. I'll change the import and the parameter to io.reactivex.disposables.Disposable. I'll keep the nullable signature and the !! so that behaviour doesn't change: a null still throws NullPointerException, as the KDoc says.

The same b_2 parameter type appears in BaseAndroidViewModel and in CashbackRewardsLandingViewModel's own addDisposable, so those get the same swap. Any subclass overriding addDisposable with b_2 probably needs updating too, or it stops compiling. A test should confirm that a real Disposable passed in gets disposed when the composite is cleared, and that null still throws NullPointerException.